The OTP validation task fragment reads and writes its msisdn, otp and userId arguments through p() and gets its context through t(). These names say nothing about what they return. Its code should use the standard fragment accessor names so it reads like ordinary Android code, matching the other loader task fragments being updated the same way.

Right now OtpValidationRequest stores msisdn, otp and userId in the bundle returned by p() inside setOtpData. In onCreateLoader it reads them back from p() and passes t() as the context to ValidateOtpRequest. From how they are used, p() is the arguments bundle and t() is the hosting activity. So I am switching to getArguments() and getActivity(). MsisdnValidationRequest, LoginTask, SetCardLimitsTask and FCYIncomeRequest get the same switch, which keeps the task fragments consistent. Behaviour must not change.

The risky spot is the keys. "userId" is camelCase, as is SetCardLimitsTask's "resultHanlder", and the comment warns that setOtpData and onCreateLoader must spell it the same. I keep every key exactly as it is. I should still check that the TaskFragment base actually exposes getArguments() and getActivity(), and that its arguments bundle is non-null before setOtpData runs. A test should pin down that values set through setOtpData come back unchanged when the loader is created.